The swing-through-grass feature runs no matter what the config says. A player who turns it off still has clicks on grass passed through to the entity behind it. The feature's switch in the NorviTo config should actually disable it, so players can opt out.

Right now SwingThroughGrassHandler.onLeftClickBlock reacts to every START left-click on a pass-through block. It never looks at NorviTo.getConfig(), so the swingThroughGrass setting has no effect. The simplest fix is an early return at the top of the handler when the flag is false, before the START check. I'm doing the same for inventory sorting and fast leaf decay so each toggle gates its own handler. I'm choosing this over unregistering the handler because the config can change while the game runs, and the test flips the flag mid-test and expects the very next click to be ignored.

For the test, I'm folding this into the existing "leaves the click alone" case. I keep the current check that an ordinary block gets no hit-through. Then I put grass (Blocks.f_50035_) back at the clicked spot and turn swingThroughGrass off. The click should now be ignored, and both the entity aside and the one behind must keep their 20 health.